The view binding for the game detail introduction dialog exposes `groupView` and `titleView` only as plain `View`. So any code that uses them must cast by hand to the custom widgets the layout actually holds. The same problem affects the header fields in the welfare, rebate and guess-you-like holder bindings. These fields should carry their real widget types, so callers get type-checked access without casts.

Right now `GameDetailDialogIntroductionBinding` declares `groupView` and `titleView` as `View`. Its bind method looks up `R.id.group_view` and `R.id.title_view` with `findViewById` and casts each result to `View`, then breaks to `missingId` if it is null. Because the fields are typed so loosely, callers lose the widget's own API and probably cast at each use. The layout's elements at these ids are the custom classes, `GameDetailGuessULikeHolder` for the group and `GameDetailIntroductionHolder` for the title, so the binding should say so. I'm changing the field declarations, the private constructor signature and the two local casts in bind together, so they stay consistent. I'm also importing both classes from `com.ll.llgame.module.game_detail.adapter.holder`. `accountView`, already a `SaleAccountItemView`, and the null-check flow stay as they are.

This binding has the shape of generated code, so the lasting fix is probably for the layout XML to declare those tags. Otherwise a rebuild would bring back `View`. I still need to check that the XML elements really are those classes, or the casts will throw `ClassCastException` at bind time. The same typing applies to the sibling bindings, where the header or image fields become `DialogModuleTitle`. A test should inflate the dialog layout and assert that bind succeeds and returns instances of the expected types.